The image grid screen for hiding photos is out of step with the rest of the app. Several shared helpers it relies on (density conversion, GIF detection, the second progress dialog, dialog setters, analytics, background execution, hidden-file bookkeeping, image options) have been renamed or merged, so the screen must follow along. It also has two real bugs. When it opens without a folder, it always loads the first folder instead of the one the user tapped. When the classify chooser finishes a hide, it returns result 2003 with no data, and the grid ignores that result. Both the folder choice and the post-hide refresh need to work.

Right now ImageGridActivity calls into helpers that the rest of the project is moving away from. Sibling screens such as VideoGridActivity are dropping DensityUtils in favour of AppUtil.dpToPx and replacing ProgressDialog2 with the plain ProgressDialog. PictureViewPager no longer imports FileUtils2. The ConfirmDialog and ProgressDialog setters now use title, subtitle and left/right or bottom button names. This file still uses dipToPx, FileUtils2.isGif, setTitleText/setContentText/setConfirmText/setCancelText, setShowCancel and setMessageText. It also uses Analytics.onEvent, AsyncExecutor.execute, ImageOptions.getSettings/getThumbnailSize, fileManager.beginUpdate/endUpdate, and FileUtil.buildHiddenName/saveHiddenRecord. I am moving every one of these to the current names so the screen builds with the shared code.

The dialog mapping needs care. The old confirm action becomes the right button and cancel becomes the left button, both for the text and for the listeners. Otherwise the copy-to-hidden prompt and the "nothing hidden" prompt would swap their actions. setShowCancel on the loading dialog maps to setBottomButtonVisible, because that button is what cancels the hide. The progressDialog field changes type from ProgressDialog2 to ProgressDialog. I still need to check that each place using that field only calls methods ProgressDialog has. The batch bracketing in hideImages keeps its structure: beginBatch before the loop, endBatch after the removal. I also update the comment so it names the new calls.

The first real bug is in the folder==null branch. The background runnable calls LocalPrivacyManager.loadImageFolder(0, this), so the hard-coded 0 ignores the position field. That field is probably read from the launching intent. Whatever folder the user picked, the grid fills with the first folder's images. I will pass position instead. I am not clamping it here. If position can be out of range, that is something for loadImageFolder to handle, and I should check what it does with a bad index.

The second bug is in onActivityResult. It only acts when resultCode is RESULT_OK and requestCode is 1. It then calls data.getBooleanExtra directly. The chooser reports a finished hide as 2003 and sends no Intent. That means the grid never sets resultCode to "3" and never drops the hidden images from its list. If the data-null case were let through as it stands, it would throw. So I accept 2003 alongside RESULT_OK and treat a null data as isSd false. In that case the selected images are removed, which matches a completed hide. Another option is to make the chooser return RESULT_OK with an extra. But 2003 is the chooser's existing contract and other callers may depend on it, so the smaller change is to accept it here.

One edge case changes behaviour: a RESULT_OK reply with null data. Today it would crash. After the change it falls through to removing the selection. That seems right, because a successful reply without an SD flag means the files were hidden normally. The requestCode check stays at 1, so other request codes are untouched.

Tests should cover four things. First, opening the grid with no folder and a non-zero position loads that folder's images, not folder 0. Second, onActivityResult with requestCode 1, resultCode 2003 and null data sets resultCode to "3", removes selectedImages from images, and does not throw. Third, RESULT_OK with isSd true keeps the selected images. Fourth, any other resultCode leaves the list alone. A quick UI check should confirm that in the hide-copy dialog, the right button confirms and the left cancels.